Sizing the palette maps in VisualizerSettings depends on a helper, w1.m_2.P, whose name and behaviour are unclear. Other parts of the app also size collections from an entries list through their own local helpers. The maps built from the spectrum style entries should be sized through the standard Kotlin collection routine, so this code is readable and matches the rest of the app.

VisualizerSettings builds two LinkedHashMap instances keyed by SpectrumStyle. The first comes from SpectrumStyle.entries with a default SpectrumPalette for each style. The second comes from enumValuesList while the palettes flow is being updated. Both take the initial capacity from MapsKt.mapCapacity applied to w1.m_2.P(list) and clamp the result so it is never below 16. P probably returns the collection size, but its name says nothing, and a reader has to look it up to be sure. The clear intent is "use the size if this is a collection, otherwise a default", which is exactly what CollectionsKt.collectionSizeOrDefault states. I'll pass 10 as the default, the same value used in the matching spots in MainActivity, OverlayActions and SpectrumProcessor, so every call site reads the same way. That needs an import of kotlin.collections.CollectionsKt here.

Capacity is only a sizing hint. As long as mapCapacity gets the real size for an actual collection, the maps end up with the same contents and the same insertion order, and the clamp to 16 stays as it is. I still need to check what P returns for a non-collection iterable and confirm that C1.a_2 counts as a Collection. A test should check that both maps hold one entry per SpectrumStyle, in entry order, with the expected palette.